The system message list screen no longer builds against the reworked conversation chat model and product-conversation callback, which now use Kotlin-style property names and non-null parameters. The fragment needs updating so the project compiles again, with system conversations still loading and the bargain preview still showing as before.

Right now the fragment sets `isImSystemConversation` on `conversationChatModel`, passes the nullable `im_conv_id` straight into `getSystemLeanCloudConversation`, and overrides `onProductConversationSuccess` with a nullable `HSConversation`. The model and callback interface are probably now declared with a property named `imSystemConversation`, a non-null String id, and a non-null conversation in the callback, so all three places break. The matching edits elsewhere, such as getter calls and `.orEmpty()` at call sites, follow the same pattern.

I rename the property and make the override non-null to match the interface. For the conversation id I use `.orEmpty()` rather than skipping the call, to keep today's flow: `showCoverLoading` then the lookup. A missing id now arrives as an empty string instead of null, so I still need to check that `getSystemLeanCloudConversation` fails cleanly on "" and does not leave the cover loading showing. The `response?.let` inside the override becomes redundant, but it is harmless. A test should check that a body with a null `im_conv_id` still ends in a clear error or empty state.